The views in MessageDetailsActivity's setActivity, and the lookups in several dialogs and activities across the app, are still wrapped in explicit casts around findViewById. The casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, with no change in behaviour.

In setActivity, MessageDetailsActivity looks up rv, txt_title, txt_desc, txt_type, txt_from, txt_to and txt_message through findViewById with explicit casts such as (RecyclerView) and (TextView) and (EditText). Nearby lookups like pb and scrl already assign without a cast, so the class is inconsistent. findViewById is generic in its return type, so the compiler infers the target from the assigned field. That makes the casts redundant. Dropping them keeps the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities and dialogs, including LoginActivity, FilterDialog, LoaderDialog and QuestionDialog, so the style is uniform. I'm leaving inline casts like ((TextView) findViewById(...)).setText alone, because there is no assignment to infer the type from. No new test is needed. The build compiling and the existing screens opening are enough to confirm the behaviour is unchanged.